In ChessGame, the field and the constructor parameter that hold the PieceHashValues.HashEntry[][][] table are named "squares" and "squares_". The name makes a reader think of a plain board array of pieces or cells. It is really a three-dimensional table of hash entries that goes to the board renderer, the shadow engine and both AI move searches. I want the field, the parameter and every use of them in this class to have a name that says they hold board hash data. Nothing about what the class does should change. The point is to make the setup code easier to read and less easy to misuse.

Today ChessGame stores the hash-entry array it receives in its constructor in a private field called squares. The constructor parameter is squares_. initObjects passes that field on in three places: to the BoardRenderer in step 2, to the Engine that becomes shadowGame in step 5, and to both AiMoveSearch players in step 8. Later, in the branch that runs from step 10 onward, the field is set to null along with kingAttack, and progress is set to -1. The comment there notes that only this class's references are dropped, because the objects built earlier already hold their own copies of the references.

The problem is only the name. The declared type is PieceHashValues.HashEntry[][][], but "squares" suggests a grid of board cells, maybe piece codes. Someone reading the initObjects calls could easily think the renderer and the engines get a board state rather than a hash lookup table. The trailing-underscore style on the constructor parameter is the same style as the other parameters (view_, gameManager_, activity_), so I keep that style and name the parameter boardHash_ to match a field called boardHash.

I considered renaming only the constructor parameter, or adding a comment on the field. A comment would leave every use site still reading "squares", which is exactly where the confusion starts. A full rename of the private field keeps the name and the type in agreement at every point of use. The field is private, so nothing outside the class refers to it by name. The constructor's parameter name is not part of its call signature either, so callers of ChessGame need no edits. The argument names inside BoardRenderer, Engine and AiMoveSearch are their own business. They may still say "squares" and might deserve the same rename later, but that is outside this file and I'd check them separately rather than assume.

The edge cases are the same as before: every read and every write must move together. That means the assignment in the constructor, the three uses in initObjects, and the null-out in the later step. If I missed the null-out, the class would fail to compile. If I missed a use in initObjects, the same thing happens. Because the old identifier would no longer exist, the compiler catches any missed site. The existing comment about clearing references does not mention the field by name, so it stays accurate.

A test does not need new behaviour to cover. It only needs to pin down that the same array instance the constructor received reaches BoardRenderer, the Engine and both AiMoveSearch instances. It should also check that the initialization sequence still advances the progress values as before and ends at -1, so that the rename is shown to be purely cosmetic.